Robolectric tests in the app suite leak into one another. A test can end while an OkHttp request it started is still running, and the answer then lands in the next test, which sees stray toasts, list updates or counts. Screens the test left registered on EventBus also stay subscribed and get events meant for later tests. Every test should finish its own network traffic and stop its subscribers before the next one starts, so results do not depend on test order.

Today the base class's @After hook, settleMainLooper, only idles the Robolectric main looper. That runs whatever is already posted, such as ButterKnife's click debounce re-arming, but it does nothing about calls still in the OkHttp dispatcher. An answer that arrives later is delivered during some other test. EventsTest already has a private idleNetwork that waits until the dispatcher has no running or queued calls, idles the looper, and loops again while anything is still in flight. It has to loop because an answer can start the next request. I am moving that helper up into the base class as a protected static method so every test can use it, and dropping the copy in EventsTest together with its Dispatcher import.

In the teardown I call idleNetwork in place of the bare looper idle. That still idles the main looper, so posted work runs as before. Then I clear EventBus's defaultInstance field by reflection. EventBus has no public reset, and unregistering each activity or fragment from the tests is not practical. Setting the field to null makes the next getDefault() build a new bus with no stale subscribers. This depends on the field being named defaultInstance in the EventBus version the project uses, which is worth checking. waitFor already fails after about 10 s, so a request that never finishes shows up as a failure instead of a hang.

Some tests also need a quiet network partway through, not only at the end. In SocialScreensTest, pullUp calls idleNetwork before scrolling, because a load still in flight could otherwise race the load-more. In VenuesServiceTest I call it before tapping the collection star, so the "收藏成功" toast comes from that click alone. The tests should confirm that suite results no longer depend on the order tests run in.